Building a compose-message configuration is clumsier than it should be. Today you create the nested builder, chain the with-setters and call build() yourself, while several other configurations in the messages feature should offer the same block-style construction. The attachment-size snackbar message is also typed as a ContentDescriber, which no longer matches the format-capable text type, FormatText, that the other configurations are moving to. I want callers to be able to write ComposeMessageConfiguration { … }, setting only the fields they care about and keeping the builder defaults for the rest. I also want the snackbar message to accept FormatText values such as FormatText.ResourceText, so the configuration APIs stay consistent.

Right now ComposeMessageConfiguration has a private constructor, and the only way to get one is through ComposeMessageConfigurationBuilder. That builder has public vars with resource defaults, such as attachmentMaxFileSize = 10 and the attachment-size message from R.string.messages_compose_attachment_size_limit_exceeded, plus with* setters. attachmentSizeLimitExceededSnackbarMessage is a ContentDescriber, and the builder default is ContentDescriber.ResourceText. MessageListConfiguration and ConversationConfiguration carry the same kind of text field, and they are switching to FormatText, as are the passcode configurations. If this one field stays on ContentDescriber, it is the odd one out, and callers would have to juggle two types for the same kind of format string.

For construction, I'll add a public top-level function with the class's name. It takes a lambda with the builder as receiver, applies it to a fresh builder and returns build(). At the call site this looks like a constructor. It is declared next to the class, so I don't need to open up the private constructor or add a companion. One passcode configuration already seems to build from an initializer lambda, probably through its companion. I'll stay with the top-level form to match the message-list and conversation configurations getting the same treatment. The builder's vars are already publicly settable, so assignments inside the block work as they are. Because every non-null field has a default, an empty block is valid.

Besides the type changes on the property, the builder var, its default and withAttachmentSizeLimitExceededSnackbarMessage, I still need to check this file's imports. I also need to check whatever code formats the snackbar message, since it has to consume FormatText now. Tests should check that an empty block equals ComposeMessageConfigurationBuilder().build() under data-class equality. They should check that a value set in the block, such as attachmentMaxFileSize, ends up in the result, and that the default snackbar message is FormatText.ResourceText with the expected resource id.